ResourceProvider still loads its resource variant through the old reflection helper in com.valtelin.sdk.util. That helper is being consolidated into the helper package. ResourceProvider needs to use the consolidated reflection utility. The variant lookup must behave exactly as before, so resource resolution keeps working.

Today getResourceVariant lazily builds the variant. When resourceVariant is null, it calls ReflectUtil.newInstance with the class name com.valtelin.sdk.global.resource.ConcreteVariant. It keeps the result only if it is a VariantSource, and otherwise leaves the field null. The reflection helper is moving to com.valtelin.sdk.helper.ReflectUtils, where the equivalent method is createInstance. So this class needs its import and its call site updated. I am not adding a local reflection shim or a direct Class.forName here. Routing every lookup through the one shared helper keeps the failure handling consistent.

The instanceof guard stays as it is. A missing class or an object of the wrong type still leaves the variant null, and the next call retries. I still need to check that createInstance returns null on failure rather than throwing, as the old call is assumed to. Other callers of ReflectUtil probably need the same switch. A test should pin down that getResourceVariant returns a VariantSource when ConcreteVariant is present, and null when it is absent.